After the first fill-up is saved for a vehicle with no records, the dashboard's summary header stays hidden until the screen is reloaded. After a fill-up is edited, its detail view should also show the new distance and efficiency. These tests should confirm both screens show current data straight away.

When a new record comes back to the dashboard, DashBoardFragment adds it to recordsAdapter, sorts the list and notifies the adapter. It never makes binding.data visible, though, so a vehicle that started empty keeps its summary header hidden. The fix in the fragment is to show that header when a returned record is added. In FillUpTest, right after saveFillUp and returnTo(main, add), I check that main.dashBoardFragment.binding.data is VISIBLE. That check would fail on the current fragment.

For the edit path, the test already checks the quantity on the returned view screen. I add checks for distance, "450.00 km", and efficiency, "11.25 km/L". The distance is the gap between the 1000 and 1450 odometer readings. The efficiency looks like 450 km over the earlier 40-litre fill, though I still need to confirm how the view works it out. These checks make sure the view screen works out the derived values again after an edit instead of keeping the old ones. Any code that changes for that still needs a look.